The voice-message branch in GFChatGameRoomModel builds its payload through a series of one-use locals, redundant String casts and a throwaway Gson variable. This adds noise without purpose. Tidy it so the code reads directly, while the JSON it produces for voice messages stays exactly the same.

When the callback carries a "voice" map, the code copies "msg", "md5" and "path" into map22, each only if the key is present. It copies "time" under the key "duration", because getGFMessage reads that key. It then sets "type" to 2 and serialises the map with Gson. Each value goes through a local such as s1 to s4, and the strings get a cast to String that getString already makes unnecessary. The Gson instance is also held in a variable that is used only once. None of this changes behaviour. It just makes the mapping harder to scan, and the same pattern shows up elsewhere in the project, in getCurrentTime, the birth-date formatter and a few setText calls.

I'll inline each getString and getDouble call straight into map22.put and call new Gson().toJson inline. The hasKey guards, the time-to-duration rename and its comment, and the type 2 marker stay as they are, so missing keys are still left out. The one thing to check is that inlining getDouble still boxes to a Double as before. A test should confirm that the serialised string for a voice map with all four keys, and for one with some keys missing, matches what the code produces today.